When a subscriber buys a plan such as Sport from the settings screen and the store purchase turns out to be unpaid, the operator refuses the order. The app should handle this cleanly: end the purchase on the plan screen without leaving a spinner up, and grant nothing. The customer's offers must stay as they were.

The settings tests already cover browsing plans and devices, but not an order the operator refuses. I want the flow tested from start to finish: open "Instellingen", pick "Sport", tap "Kopen", and have the fake backend turn down the order. The test backend needs a way to record refused orders, probably a list of product ids, so the test can wait until exactly one refusal arrives for "vlaanderen.sport.maand". That likely means changing the backend helper too, and perhaps how the app reports an unpaid purchase to the operator. I still need to check how the purchase screen reacts to a refusal today. It may keep spinning.

The test should pin down three things. The order reaches the operator and is refused for the right product. After that, the progress bar is no longer shown. A fresh session for the same account and set-top box gets entitlements without "sport". That last check goes against the backend itself, not the UI, so an optimistic local update can't hide a wrong grant.